Three behaviours of the tool windows have no tests, so a regression in any of them would go unnoticed. In the battle panel, healing and typing a new hit point total must handle temporary hit points correctly. In the initiative tracker, removing the row that holds the turn must not lose the turn marker. In the creature editor, names that differ only in case, and new records added next to an unnamed one, must keep the right record selected. This change pins these behaviours down in the existing tool window test class.

The battle test already checks nonlethal damage and the temporary hit point field. It never checks how temporary points interact with healing or with a total typed into `hpField`. The tracker test stops after a drag reorders the rows. The creature test only checks the entry count. I am adding assertions to the existing test methods rather than writing new ones, because the fixtures these cases need are already set up there: the character, the `answers` input stub, and the tracker and creature windows.

For hit points, the rule I want to fix is this. The field shows real plus temporary points. Healing adds to the real points and leaves `tempHp` alone. A typed total that is lower takes the loss from `tempHp` first. A typed total that is higher adds the gain to `hitPoints`. I set `tempHp` to 5 and heal by 8 through the `addHpButton` prompt, then expect the field to read 40, where the message text explains it as 27 + 5 + 8. Typing 32 must leave no temporary points and 32 real points. I reset `tempHp` to 5 and type 47, which must give 42 real points, keep the 5 temporary points, and leave the field at 47. The loss case is the one most likely to break if someone writes the typed value straight into `hitPoints`.

For the tracker, the edge case is the last row holding the turn. I press `nextTurnButton` until column 0 of row 2 shows the arrow. Then I remove that row and advance the turn again. The turn must appear on exactly one of the two rows that remain. I concatenate the column 0 values of both rows and compare the result with a single arrow. This probably relies on rows without the turn returning an empty string rather than null. An index left pointing past the end would show no marker at all.

For creatures, I add "Goblin" and then "goblin". The selection must land on the lowercase record, and a value typed into `attack1Base` must change only that record's `hitDice`. A case-insensitive lookup would pick the wrong one. I also add a record, type into it while it is still unnamed, and add another. The new record must be the one selected, with `attack1Base` blank at "0". The existing `findCreature` helper gives the indices for these checks.